The order-actions popup still imports DensityUtils from the old com.fenronix.library.utils package and wires its Pay, Evaluate and Share rows through QMUI's cryptic single-letter `b` click extension. The library's package and QMUI's extension naming have moved on, and the app is being updated to match. This popup needs to follow suit, so it builds again and its click handlers read clearly. What users see and tap must not change.

OrderOperationPopup imports DensityUtils from com.fenronix.library.utils and imports `com.qmuiteam.qmui.c.b`. It calls `b { ... }` on three RelativeLayouts: pop_refunding, which calls listener.onPay; pop_refund, which calls onEvaluate; and pop_give, which calls onShare. Each handler runs only when showPay, showEvaluate or showShare is true, and each dismisses the popup after calling the listener. Other screens are moving to com.fenronix.library.util.DensityUtils and to `com.qmuiteam.qmui.kotlin.onClick`, so this file would probably stop resolving those imports if it stayed behind. I don't see DensityUtils being called in the parts of the file I'm changing. I'll still update its import, and check whether the rest of the file calls any method that was renamed elsewhere, such as dip2px to dp2px.

The fix here is a plain rename. I'll point both imports at the new packages and swap each `b` block for `onClick` with the same body, so the handlers keep the same order and each still calls dismiss(). The odd id-to-action mapping stays as it is: pop_refunding still pays and pop_refund still evaluates, and the existing comment documents that. I should check that onClick keeps any debounce behaviour that `b` had. A test should confirm that tapping each visible row calls the right listener method with orderBean and dismisses the popup.